The continuation class for the selectable-contacts flow still calls `invoke` on `ContactsLoader`, but the loader's suspending entry point is now named `loadContacts`. The continuation must resume through the renamed method so the flow compiles and keeps working, and its comments should name the method actually called.

Right now `SelectableContactsContinuation` keeps a reference to the `ContactsLoader` use case, along with `label` and `result` fields. In `invokeSuspend` it stores the resumed value, sets the high bit of `label` to mark the continuation as resumed, and then calls `useCase.invoke(this)` so the state machine picks up where it left off. The entry point on `ContactsLoader` is now `loadContacts`, so the call has to target that name, and the three comments that mention `invoke` need the same change. The state-machine logic stays as it is: the same result storage, the same `label |= Integer.MIN_VALUE` flag, and the value is still returned.

I'm choosing to retarget the call rather than keep an `invoke` alias on the loader. An alias would leave two names for one operation. Other callers of the old name probably exist and need checking. A test should suspend inside `loadContacts`, resume the continuation, and confirm that it re-enters `loadContacts` and returns the loaded result.